The stats card binding class and its sibling bindings do not resolve their child views through the standard view-binding helper. They import ViewBindings from the androidx.activity package and pass the view id before the root view. That does not match the real androidx view-binding library, so the bindings probably fail to build against it. They should use the library's helper with its expected argument order. Every bound view, its type, and the order in which missing views are reported must stay the same. The item stats screens depend on these bindings inflating correctly.

ItemStatsCardBinding's bind method walks a fixed list of child ids inside a labelled block called missingId. For each id it sets the local id, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out of the block on the first null. That leaves id holding the first missing view, which the missing-view error reports. The stat views come first: Best_figures, Highest_Score, Most_Runs and Most_Wickets, each with its _Img, _Name and _Team companions. The three section layouts (battingStatsLayout, bowlingStatsLayout, fieldingStatsLayout) are checked last, on purpose, so a missing stat view is reported ahead of them.

The trouble is the helper. ViewBindings is imported from androidx.activity, and its arguments go id first, root view second. The androidx.viewbinding library ships ViewBindings.findChildViewById, which takes the root view first and the id second. As written, the class is tied to a helper in the wrong package with the opposite parameter order. Against the real library that most likely fails to compile, or at best depends on something nonstandard. Sibling bindings have the same problem. ItemStatsRankBinding uses the same androidx.activity import. FragmentMatchDetailsLiveBinding and ItemFeaturedMatchBinding call a helper with the unclear name y_2.w, again id first.

The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at every call site, leaving everything else alone. I could write a local wrapper that keeps the id-first order, or fall back to rootView.findViewById. A wrapper only keeps a nonstandard signature alive. findViewById would move these classes away from the pattern the rest of the bindings follow. Using the library call directly keeps all the binding classes uniform and easy to check against generated binding code.

Swapping the arguments is the only risk, and it is a small one. Both parameters are easy to mix up in review, but the types differ (View versus int). A call left in the old order would not compile, so nothing can slip through silently. The typed locals do not change. The image views stay AppCompatImageView, the text views AppCompatTextView, and the sections LinearLayoutCompat. The comment's point still holds: a view of a different class under one of these ids fails with ClassCastException rather than the missing-view error, because the generic return is cast to the declared type. The check order and the break-on-first-null logic also stay as they are, so the reported id does not change.

The same edit goes into ItemStatsRankBinding, FragmentMatchDetailsLiveBinding and ItemFeaturedMatchBinding. The last two also swap y_2.w for the library call. Their own quirks should survive untouched: ItemStatsRankBinding's _headerLL local is still looked up under R.id.header_ll and reports that resource name, and player_team_tv stays a plain TextView. Other bindings I haven't opened probably need the same treatment, so I'll search the project for the androidx.activity import and for remaining id-first calls. The module's build file probably also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate the stats card layout and check that bind returns a binding whose fields are the expected, non-null views. A second case should drop a stat view, for example Most_Wickets_Team, and also a section layout. It should confirm the error names the missing stat view first, which proves both the argument order and the check order survived. A third case can put a different view class under one of the image ids and confirm the failure is a ClassCastException.